The test in which a tap on the media notification reopens the player only checks that the player comes back on the episode's title. It says nothing about how the artwork looks once the player is reached this way. A member can choose a classic vinyl skin for dramas, and when the player reopens on a playing episode, that record should be shown in its playing state, with the cover visible and the tone arm down on the record. We want this pinned and drawn so the reopened player cannot quietly show a lifted arm or a hidden cover.

Today `notificationTapBringsBackMainAndOpensThePlayer` starts the app and plays "Signal" from the detail. It then sends the session activity through the splash, builds the `PlayingActivity` that MainActivity starts, and waits for the title bar subtitle to read "Signal". Nothing checks the artwork view. Nothing checks which skin is in use either, since the skin comes from whatever `AppSettings.playerDramaArtworkSkin` holds for the test.

I want the test to choose the skin itself. I set `AppSettings.playerDramaArtworkSkin` to `ArtworkPreset.ClassicVinyl.key` after the app starts. Because that setting probably persists across tests, I save the previous value in a nullable `skin` field and restore it in `tearDown` before the logout runs. The field stays null when the test never reached that point, so nothing is written back in that case. I also wait for `PlayerHolder.servicePlayer` to be playing before the notification tap. That way the player opens on a playing episode rather than on one that is still preparing, and the arm's position is deterministic.

After the subtitle check, I wait until the artwork view has settled. That means its `skin` is `ArtworkSkin.ClassicVinyl`, its alpha is 1f, its cover is visible, and the controls' play icon is selected. I don't assert these straight away, because the view probably fades in and animates the arm, and `ShadowChoreographer` is paused, so frames only come as `waitFor` moves the clock. I then draw the player at 360x780 and 320x470 with the existing `draw` helper, which gives a picture of the vinyl at a normal size and at a small one.

The key assertion is that `art.coverView.needleRotation` equals 0f, meaning the arm is down on the record. The comment records that a lifted arm is turned by -25 degrees. A wrong state would then fail clearly instead of showing up only in the drawings. The sibling tests in the playback and detail suites also pause the choreographer for the turning mini-bar cover, and this test already pauses it, so no change is needed there.